In the overlay settings list, the gesture-blocking switches do not update the block state through the adapter's own helper. The "all features" row goes through a shared, index-dispatched listener and each feature row through a separate listener class. Each toggle should store its own feature's blocked state.

Right now, when OverlaySettingsAdapter binds a row, it sets the switch from mBlockGestureHelper.isFeatureAllowed. That uses -1 for the all-features row, or the flag from FeatureKeyMapper.toFeatureFlag(key) for a keyed row. It then attaches a listener. For the -1 row that listener is SwitchChangeListener(0, this), a generic class that chooses its behaviour by an integer index. SwipeToolkitFragment also uses it with index 1. Keyed rows get a BlockGestureToggleListener. None of this makes it obvious that a toggle ends up in setFeatureBlocked for the right flag.

I'll replace both with inline lambdas that call mBlockGestureHelper.setFeatureBlocked with the same flag used to read the state, -1 or the mapped key, passing isChecked. The listener is still attached after isChecked is assigned, so binding shouldn't fire it. SwipeToolkitFragment needs its own lambda that calls setVisualHintStatus. After that, SwitchChangeListener and BlockGestureToggleListener probably have no callers left and can go. A test should check that toggling each row calls setFeatureBlocked with the right flag, and that binding calls nothing.